Several Robolectric tests each carry their own private helpers for walking a view tree to find a control by its visible text or by an input field's hint. The copies drift apart. One checks visibility and another does not, and each file repeats the same recursion and imports. We want one shared way for tests to locate on-screen words and hinted fields, so every test finds controls the same way and new tests don't copy the boilerplate again.

In this all-jobs filter test, the private findText walks down from a root view. It returns the first TextView whose text contentEquals the wanted string and recurses through ViewGroup children. It never looks at visibility. The forgot-password test has its own find(View, Predicate), which skips anything not VISIBLE, plus a hint check on EditText and a tap/type pair built on it. So the two tests already disagree on whether a hidden view counts, and that is the kind of drift that makes tests flaky. I'm moving the lookup into a shared testing.Words helper. It will have shown(root, text) for visible text, hinted(root, hint) for an EditText by hint, and field(root, hint), which returns a field ready for setText. Each test calls these instead of keeping its own walker.

Here I swap the two findText calls, on the pay_method_ll section for "日结" and on the popup for "确定", to Words.shown. I then drop findText and the now-unused ViewGroup and TextView imports. The probable behaviour change is that shown, as its name suggests, only matches visible views, while findText matched hidden ones too. The daily-pay filter should still be found and still narrow the list to 12 of 48 jobs. If it isn't, the popup layout needs a look. Other tests that have their own walkers should move to the helper as well.